View lookups across the fragments still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, CardView or Button. Lint flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly, with no change in behaviour.

In SavedAudienceListFragment's view setup, noAudiencesRelativeLayout, noAudienceTextView and the local titleTextView each come from view.findViewById with an explicit cast. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field or local variable, so the casts are redundant. I still need to confirm the compile SDK before dropping them. Other fragments follow the same pattern, including SavedAudienceDetailsFragment, SavedMessageListFragment, ScenarioListFragment and SavedMessageDetailsFragment, so I am cleaning them in the same pass.

Removing a cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException, and a missing id still returns null. I keep the casts wherever the result is used inline without an assignment, such as ((TextView) view.findViewById(R.id.title)).setText(""), because there is no target type to infer there. There is no new logic to test. A build, plus opening each screen to check that the views still bind, is enough.